The add-on module pages misbehave at their edges. Deleting the first key of the PBX's add-on keyboard does not reliably leave the other keys in place. On the AOMV box, a page that is only partly filled still reacts to touches on its empty slots. The scroll thumb's bottom can be drawn in the wrong place. An animated icon whose frames are all missing keeps the icon timer running for nothing. Paging down from the last page should wrap back to the first. Each of these should behave correctly and stay covered by tests.

The existing page test covers the add-on keyboard (messages 98/99/100) on page 1 and the AOMV box (83/84, 90) on page 0. It checks only the happy path: a keyboard that is shown and a box that is created and deleted. It never deletes the first key, never pages the box past one screen, and never touches a slot with no item behind it. The faults I'm fixing elsewhere all sit in those gaps, so this file needs tests that hit each of them.

For the keyboard, the edge is index 0. I'll send a keyboard with three labels and wait until all three are shown. Then I'll take the NOEAOMEL from AOMELKeyboard.aom_keyboards, call deleteItem(0), and expect two items left. Calling deleteItem directly keeps the test on the removal logic itself and off message decoding. A first-index delete is where an off-by-one or a "skip the head" guard would most likely show.

The AOMV test needs a list longer than one page. I'll create ten items with message 90 and then the box with 83. The first item gets icon 0x8000 + 777, an animated id whose frames don't exist. One tick of treatIconsTimerTick should then leave NOEAomvBox.getIconTimerChanged() false: with nothing it can animate, the timer should stop rather than keep firing.

Next I'll press '\ue113' once to reach the second page and draw the screen into a bitmap. That page holds items 8 and 9 only, so its second row is empty. Touching row 0 near the right edge should send exactly "v9". Touching row 1 at the left should send nothing, and box.active() should stay 9. This is the core guard: an empty slot must not map to a stale or out-of-range item. My touch helper counts pcmmNoeSndNotify calls before and after a down/up pair placed at the midpoint between two _rowMapType1 entries, and returns argument 3 of each new call. That returns the values actually sent, not just whether the box reacted.

The scroll bar is easy to get wrong in a quiet way. With more items than lines, the thumb's "big_lift_bottom" image should be drawn at the scroll bar's x, which I compute as box.absoluteX() + box.absoluteWidth() / 2 - 4. If the bitmap's coordinates were never set, it would land at the origin instead. Rather than compare pixels, I'll read the Robolectric shadow description of the view's bufferedCanvas (reached with ReflectionHelpers, since it is private) and find the line naming that bitmap. Checking only the x coordinate keeps the test from depending on row heights. Drawing before the touches also makes sure painting a partial page doesn't throw.

Finally, one more '\ue113' from the last page should wrap to the first, and a touch on row 0 at the left should send "v0". I'll clear NOEView.cs's children first, so objects left by earlier tests don't get the touches. The imports I need are assertFalse, shadowOf, ReflectionHelpers, Arrays, and the AOMELKeyboard, NOEAOMEL and NOEAomvBox types. The exact grid dimensions the box flags produce still need a look against the widget code. What the test must pin down is item placement on page two: 8 and 9 on the first row, the second row empty.